Every SharedPreferences lookup in MainActivity (the "isfirst" and "setPin" files) passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. These calls should state the private mode explicitly by name. Stored data and app behaviour must stay exactly as they are.

MainActivity opens preferences in three places. In the setup code it opens "isfirst" and reads "first". In the branch that checks "firstInit" it opens "setPin" and reads "pinState". In activateView it gets an editor on "isfirst", writes "firstInit" as false and commits. All three pass the literal 0 as the mode. Android defines MODE_PRIVATE as 0, so nothing is broken today. The problem is readability: the mode is implicit, and someone scanning for world-readable or world-writable modes cannot tell from the number alone. I will replace each 0 with Context.MODE_PRIVATE. I am not switching to getPreferences or PreferenceManager.getDefaultSharedPreferences because those resolve to different file names, which would orphan the existing "first", "firstInit" and "pinState" values on installed devices.

Since the value is the same, the file names, keys and defaults stay untouched. That includes the "firstInit" default of true, the "first" default of false and the commit on the editor. The only follow-up is the import. The class probably already imports android.content.Context, but I need to check, and add it if it is missing, or the class will not compile. Runtime behaviour does not change, so there is nothing new to unit-test. A quick check that a fresh install still shows the activation view, and a later launch reads the same stored flags, is enough.